The payment-options fetch in the cart repository builds its error states with FdkError argument names (error, name) that no longer match the error model. Other repositories build errors inconsistently too. The code should compile against the current FdkError, which takes message, status and exception, so that error states stay consistent across screens.

In CartFragRepositoryGetPaymentOptions, the failure branches post repository.errorStateWrapper(FdkError(...)) to paymentModeRoutesLiveData. They pass error for the text and name for the canonical class name of the JSON parse exception. The model now expects message, status and exception, so these named arguments no longer resolve. Sibling repositories use their own older names: errorMessage/errorCode/errorType, data/errorType, or code/name. They need the same update. I am keeping the call sites and renaming the arguments rather than adding a compatibility constructor, because one spelling everywhere is what I want.

The values themselves stay the same. JSON parse failures keep "Something went wrong" with status 500 and the exception class name. Other exceptions keep e.message with 500. Offline stays at -1 with the internet message. The remaining FdkError callers elsewhere still need a check. A test should assert that each branch yields the same message and status as before, and that the exception field is set only on the parse-failure path.